When I pick a playback speed in one course page and then open another course page, the new player shows that speed on its label but does not seem to play at it. The label and the actual playback rate should always agree.

Choosing an entry in the speed popup, such as the one under grade2 (1.5X), updates speedText and the running player. A player created later on another CourseDetailActivity seems to pick up the remembered label, but probably never applies that rate to playback. So it shows "1.5X" while playing at normal speed. The likely cause is that the saved choice only drives the label when the player is set up, and never reaches the video manager once playback starts. I want one place where a new player reads the stored speed and both sets the label and applies the rate, instead of patching the label path alone. Where exactly the speed gets applied still needs a look.

The test opens two pages. It picks 1.5X on the first, taps the first item on the second, and asserts that the label reads "1.5X". It then idles the main looper for 20 seconds and expects the position to advance by 30000 ms, within 100. That pins the real rate, not just the text.